The signature update presenter chains its reactive calls through short, unclear names instead of the readable RxJava API (Observable, Action1, subscribeOn, observeOn). Nobody can tell from the code which thread each request runs on. The update request also never says where its work should happen, so it may run on whatever thread subscribes. The presenter should read as ordinary RxJava, matching the personal info and card screens being converted in the same effort. Network work for updating the signature, publishing it as a moment and reporting that moment should run on the I/O scheduler. The update result should reach the view on the main thread.

Today `updateSignature` calls `httpProxy.updateSignature(signature)`, applies one scheduler step through `k.n.e.a_2.a_6()`, and subscribes with `a_17` and two `k.p.b` callbacks. The names are unclear. By comparison with the personal info presenter, where `.c(c_2.c()).a(a_2.a_6())` pairs with an I/O and main-thread switch, `a_6` is probably the main-thread scheduler applied as observeOn. Nothing in the chain sets subscribeOn. `publishSignatureMoment` and `reportMoment` subscribe directly with no scheduler at all. So where the requests run depends on the caller and on how `httpProxy` builds its observables, and that still needs a look.

I'll rewrite the three chains in plain RxJava 1 terms. `k.p.b` becomes `Action1`, `a_17` becomes `subscribe`, and I import `Schedulers`, `AndroidSchedulers` and `Action1`. `updateSignature` gets `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, so the view callback and the `PersonalSpHelper.saveString(context, 5, signature)` cache write happen on the main thread, as the old observeOn did. `publishSignatureMoment` and `reportMoment` get `subscribeOn(Schedulers.io())` only. I'm keeping the existing two-callback subscribe shape rather than moving to a full `Subscriber`, since neither chain needs `onCompleted`. `PersonalInfoPresenter` uses `Subscriber` only where the old code did.

The edge cases stay the same. `publishSignatureMoment` still reports only when the returned moment has a non-empty id. `reportMoment` failures are still only logged with `LogUtil.e` and never reach the view. The success callback still checks `getView()` for null before using it. `publishSignatureMoment`'s success path calls `view.onSignatureUpdated(signature)`, and its chain gets no observeOn. The thread that callback lands on needs checking against what the view expects.

This only compiles if `httpProxy` returns `rx.Observable`. Its interface and the other callers in the personal center module move over together, as do the Glide and EventBus call sites. Tests should mock `httpProxy`, replace the schedulers with immediate ones, and check four things. A successful update caches the signature and notifies the view. An update error is logged and not rethrown. A publish that returns an empty id does not call `reportMoment`. A report failure leaves the view untouched.